When writing a driving position record to the log file fails partway through, the output stream opened for appending is never closed. Over many log writes this leaks file handles. The stream should always be released, whether the write succeeds or throws.

In DrivingPositionLogBody.encode, a DataOutputStream is built inside the try block around context.openFileOutput in append mode (the literal 32768, per the comment). It then writes the session ID, speed, heading and the other fields before calling close(). Any exception thrown by one of those writes jumps straight to the catch block, which only prints the stack trace. The stream stays open, so each failed encode leaves a file descriptor behind. The stream is also scoped inside the try, so nothing outside it can reach it to clean up.

I will declare out as null before the try, assign it inside, and add a finally block that closes it when it is non-null, ignoring any error from that close. I could use try-with-resources instead, but this keeps the existing catch-and-print style and probably suits the Java level the project targets. The close() inside the try stays. On success that means a second close, which a DataOutputStream over a file stream should tolerate. If openFileOutput itself throws, out is still null and the finally block skips it. A test should force a write to throw and then check that the underlying stream ends up closed.